The quest popup crashes when a quest response has no completed entry of the new team type, or when that entry has no coins-bonus reward. In those cases the popup should still open, showing the description with a bonus of zero rather than taking the app down.

While showing the description in QuestPopupFragment, the bonus amount is taken from questResponse?.completed by calling first { it.isNewTeamType } and then first { it.type == RewardTypes.COINS_BONUS } on that entry's rewards. The safe-call chain and the ?: 0.0 default make it look as if missing data is already handled, but first with a predicate throws NoSuchElementException when nothing matches. So a response with no new-team completion, or one whose rewards lack a coins bonus, crashes the popup instead of falling back to 0.0.

I'm switching both calls to firstOrNull so that a missing match yields null, which the existing elvis default already turns into 0.0. Wrapping the block in a try/catch would also stop the crash, but it would hide other failures and read worse than what the chain already intends. Nothing else needs changing, because the description formatting below only consumes bonusAmount. A test should cover four cases: a completed list with no new-team entry, a new-team entry with no coins bonus, an empty completed list, and the normal case where the real amount still comes through.